Confirming "unbind" in the dialog runs the server request on the thread that delivers the dialog click, which is the UI thread. The app freezes while it waits for the server, and a slow or silent server can leave it unresponsive. The request should run without blocking the UI, and the reply should still arrive as before.

Right now the confirm listener makes the progress bar visible, then calls ServerClient.unbind with AppState.currentBook.getPath() on the thread that delivers the dialog click. Only after that call returns does it post the result as message 1 to outer.outer.handler. So the network call blocks the main thread, and the progress bar most likely never even draws before the reply arrives. I will move the unbind call and the message posting into a new Thread started from onClick. Showing the progress bar stays on the click thread. The handler keeps hiding the bar and reading msg.obj when message 1 comes in, because sendMessage from the worker still delivers on the handler's looper.

A plain Thread with a Runnable matches how the search watcher already works, now that it uses start() instead of run(). An executor would be more than this needs. The edge case is a reply that comes back after the screen is gone. The handler's receiver probably needs a guard like the one MoreFragment now has, and I still need to check that. A test should confirm the unbind, wait for the handler's result instead of asserting right away, and check that the progress bar is hidden again afterward.